Many comments in the UI code still explain raw visibility numbers, such as "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named constants, so those notes are noise. One example is the eligibility calculator's submit step in ClickRouter. The comments should keep only the reasoning about behaviour, so readers are not sent looking for magic numbers that aren't there.

In ClickRouter's eligibility branch, the keyboard is hidden first. Then formLayout, dobLayout and submitButton each get setVisibility(View.GONE), and the comment above them opens with "8 is View.GONE". That note only made sense when the calls took literal integers. With the named constant in the call, the note just repeats it. The useful part of the comment is the rest: the form, date field and submit button are hidden, the result layout is shown, and so the step does not undo itself. I keep that sentence and reflow it, and drop only the constant gloss.

I'm not changing the code itself, only comments. The same stale gloss appears across listeners, adapters and observers, including a similar note on Toast.LENGTH_LONG. Where a comment is nothing but the gloss, I delete it outright. Where it also carries reasoning, I trim it. Other files probably still hold such notes and need a search. Since behaviour is unchanged, no test is needed.